In the office documents list, two documents pushed with exactly the same post time collapse into one row, so one of them silently disappears. A clerk who receives two notices issued in the same second sees only one and may miss the other entirely. Every distinct document should appear in the list, even when post times coincide. A document that happens to be stored twice should still show only once. The existing document-list behaviour (count, ordering, read/unread dots) should otherwise be unchanged, and there should be a test covering two same-second documents.

The list on the documents screen goes through myNotificationSort in OfficeDocumentActivity. It builds a HashMap<String, OfficeDocument> keyed by getPostTime(). The "already present" check calls map.get with the OfficeDocument object itself, not with a string key, so it never matches and is effectively always null. Each document then overwrites whatever sits under its post time. Two documents with identical post times therefore end up as a single entry, and the later one in the list wins. The code's own comment admits this.

The fix I'm choosing is to key the map by getMessageId(), and to look up with that same messageId so the check actually works. A document stored twice still collapses to one row, which is presumably why a map is used at all. Documents that only share a timestamp each keep their own entry. I could drop the map and just sort the list, but then any duplicate rows in storage would show twice. I could key on post time plus title, but that is fragile. messageId is the real identity. Whatever follows, the key set and the ordering, probably sorts by post time, so I should check that this code does not assume the keys are post times now that they are messageIds. Equal post times would tie in ordering, which is acceptable as long as both are present.

For the test, the existing documents() helper waits for exactly 3 stored documents and 3 rows. I'll parameterise it with a count, and keep the no-argument version delegating with 3 so the other tests are untouched.

The new test copies the "doc3" record in the fake server's officeDocuments table and changes its messageId to "doc4" and its title to "期末考试监考安排". Because it is a deep copy, the post time is identical. It then waits for 4 stored documents and 4 rows. The two same-second documents should be the newest, but their order relative to each other is not defined, so the test checks only that the first two rows' titles include both "期末考试工作安排" and "期末考试监考安排", in either order.